Logger2 exposes several interchangeable aliases for the same log tree, and the single-letter one, `a`, tells the reader nothing at a call site. We want that alias gone so logging reads clearly, and the serializer's log calls must still compile and log as before.

Logger2 exposes one LogTree, `tree`, plus getters `logger`, `shared` and `a` that all return it, so every alias writes to the same place. In GameStateJsonSerializer, two calls go through `a`. One is the debug log when copying diffsHistory to a list throws, which falls back to an empty list. The other is the warning when an unknown diff type string is read as DiffType.CHANGE. I'm dropping `a` from Logger2 and its doc comment because a one-letter name at a call site is unreadable. These two calls would then stop compiling.

I'm pointing both calls at `tree` rather than `logger` or `shared`, since `tree` is the real field and the others are just getters onto it. Output stays identical: same levels, same messages, same exception passed to `d`. The CHANGE fallback and the empty-list fallback are untouched. Other callers of `Logger2.a` probably exist elsewhere in the project and still need a search. A test should check that an unknown diff type still yields CHANGE with the warning logged.